After posting or deleting a comment in a topic and going back, the community overview can still show the old comment count. This happens when an overview load is already running at that moment. The hot topics and the forums' topic lists should both show the new count, so the site doesn't look stale right after a user posts.

Today the topic page's change callback calls viewModel.refresh() and then dropPages(FORUM). In CommunityViewModel, refresh() is refresh(force = false), and that returns early while the state is loading. If an overview load started before the post reached the server, the post's refresh is dropped. That running load then delivers the old comment counts, and nothing corrects them. The forum pages reload fine because they are dropped outright.

The fix is to force the refresh from this callback. The forced path already cancels the running job and starts a new load, so the stale result is discarded. That means making refresh(force: Boolean) public and documenting why forcing matters, rather than making every plain refresh forced. User-initiated refreshes should still be ignored while a load runs. The comment at the call site should say the refresh happens even while a load runs. A test should post a comment and check that both the hot topics and a previously loaded forum list show the new count, with the old count gone.